The serializer for DateRangeMetadata still passes the metadata's type to the surrogate under the old `timedMetadataSourceType` name, which probably no longer matches the surrogate's `type` parameter. Serialization should build the surrogate with the current name so the code compiles and encodes the type correctly.

In `serialize`, the serializer copies each field of `DateRangeMetadata` into a `DateRangeMetadataSurrogate` using named arguments. It passes the metadata's `type` as `timedMetadataSourceType`, and the comment above it refers to that name too. The surrogate's constructor parameter is probably now called `type`, so the old named argument no longer resolves. The fix is to pass `type = type` and update the comment to match. I am not adding a compatibility alias or a second constructor. The surrogate is internal to serialization, so keeping both names would only add confusion.

I still need to check `deserialize` and any other code that reads `timedMetadataSourceType` off the surrogate. Those places need the same rename. I also need to see whether the surrogate's `type` property has a `@SerialName` that keeps the encoded key the same. If it does not, the wire format changes, and any stored or exchanged data would need a look. A test should round-trip a `DateRangeMetadata` through JSON, check that `type` survives, and pin down the exact key name in the output.